The transport layer under the speaker CoAP client is being reshaped. Its request manager no longer offers one entry point per purpose (plain request, register, session, broadcast session, discover, identify code). It now offers a small set of generic get and post operations with plain functional callbacks, and the static sender helper class has a new name. The speaker client still calls the old entry points, so it no longer builds. It needs to move to the new API while sending exactly what it sends today: the same builders, ports and addresses, with replies reaching the same handlers.

Today most operations in this client build a CoAP builder, set the target IP and hand it to a purpose-specific method on CoapRequestManager, usually passing our EntityCallback2 directly. Examples are sendRequest for local device discovery, session creation and setup reporting, sendRegisterRequest with a port, and sendRequestToPort with 5683, or with 5685 when the speke mode is 2. The scanner and discovery client also receive EntityCallback2 directly. Static helpers such as the multicast group string lookup and postByDtlsAsync live on CoapClientManager. The broadcast session path builds a dedicated BroadcastSessionCallback holding this, the ip and the caller's callback.

The manager is being flattened into verbs named after transport behaviour: getAsync, post with a port, postOnPort, postByBindSocket, postBroadcast and postBytes. Its callbacks are now a functional type, not EntityCallback2. The static helpers move to CoapRequestSender2. Each old call has to be mapped to the verb that does the same thing on the wire. sendRequest becomes getAsync. sendRequestToPort becomes post with the same port. sendRegisterRequest becomes postOnPort. sendSessionRequest becomes postByBindSocket. Both broadcast paths become postBroadcast, and the identify-code write becomes postBytes. The mapping has to follow the old method bodies, not the new names. I still need to check against the manager that, for example, getAsync really carries the same request the old sendRequest did.

I could change EntityCallback2 itself to extend the new functional type and pass it through unchanged. But EntityCallback2 is a public type that callers of this client implement, and tying it to the transport's callback shape would spread the transport change outward. A method reference, entityCallback2::onEntityReceived, adapts at the boundary and keeps our public signatures unchanged. The DTLS path is the exception. CoapRequestSender2.postByDtlsAsync still takes EntityCallback2 as is, so I keep passing it directly there. I should confirm that signature rather than assume it. The discarded CoapRequestManager.getInstance() call before it stays as it is, since its comment documents that only the static call sends.

For the broadcast session I can drop BroadcastSessionCallback and pass a lambda that calls handleBoardcastSessionResponse with the ip, the callback and the model. It captures the same three things the class held, so behaviour should match. I need to check that the handler carries whatever logic the class's callback method had, and whether the class is still used anywhere. If not, it can go. discoverSpeakerHost already captures broadcastAddress in a lambda, so only its target method and the multicast lookup change.

One edge case: a method reference evaluates its receiver when the reference is created. A null entityCallback2 therefore throws at the call site, not later when a reply arrives. That needs a look at the guards ahead of each call. Addresses, ports (5683, 5685, the register port argument), builder fields and log lines stay as they are. Other users of the renamed classes, such as the soft AP discovery subclass and the local control adaptor, are being updated alongside this and need to compile together with it.

A test should pin down, for each public operation, which manager verb is hit with which builder, IP and port, and that a model delivered to the transport callback reaches the caller's onEntityReceived unchanged. For broadcast session it should check that the response reaches handleBoardcastSessionResponse with the original ip. For discoverSpeakerHost it should check that the multicast branch resolves the group string through the new helper and that the captured address is the one logged with each reply.